Every Robolectric integration test that talks to the stub backend carries its own private copy of the same wait-for-condition loop: idle the main looper, check, sleep, time out after 30 seconds. The copies have already drifted, since some accept a timeout and some don't. I want one shared helper that all these tests use, so the polling behaviour is defined and fixed in a single place.

AnchorPkTest has a private waitUntil. It takes the current time plus 30_000 ms as the deadline and loops. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). The same body sits in EVIMClientTest, MsgSocketClientTest, the voice-room routing tests, the fragment tests, ShortVideoGridTest, GoLiveTest and LiveRoomTest. Some copies take a timeoutMs parameter that defaults to 30_000 and some hardcode it. I'm replacing all of them with an import of com.dorvilio.cycle.waitUntil. That shared function has to accept an optional timeoutMs with the 30-second default, so both call styles, a bare trailing lambda and an explicit timeout, still compile.

Once the local helper is gone, AnchorPkTest no longer needs the Looper or shadowOf imports, so I drop them. In GoLiveTest and LiveRoomTest I keep android.os.Looper imported, and in GoLiveTest shadowOf too, since other code there probably still uses them. I'll check that before tidying anything. I also have to make sure every test module depends on whatever module provides com.dorvilio.cycle. The existing tests are the check that matters: they should pass unchanged, because the shared helper keeps the same idle, poll and time-out behaviour.